In the message action factory's getActivityPendingIntent, the locals holding the home activity's package and class are named mPackage and mClass. That looks like the member-field prefix even though they are plain locals. Give them names that say what they hold, with no change in behaviour.

Right now getActivityPendingIntent reads the "HomeActivityPackage" and "HomeActivity" settings into locals called mPackage and mClass. It copies the firing intent's extras onto a new intent, possibly adds requestURL, and then sets the component from those two values. The m prefix usually marks fields, so a reader may look for fields that don't exist. Nothing else is wrong here. The same kind of naming cleanup is going on in other classes, such as the queue's parameter names and the alert builder's theme parameter.

I'll rename them to homePackage and homeClass, which matches the setting keys they come from, and update the one ComponentName construction that uses them. Both are method-local, so nothing outside the method is affected. I'm not touching the flags, the extras copying or the null handling of settings. Any test only needs to confirm that the resulting intent still targets the configured package and class.